The aggregated Hilt component holder for MelvoMexApp declares its generated subcomponents without their lifecycle scope annotations. The view, fragment, view-model, activity, activity-retained and service components currently carry none. Because of this, any binding annotated with a Hilt scope such as activity-scoped or view-model-scoped cannot live in the matching component. Such bindings either fail the build with a scope mismatch or cannot be shared for the component's lifetime. Each component should carry the scope that standard Hilt expects, so scoped bindings resolve and are cached as documented.

Right now each nested class in MelvoMexApp_HiltComponents is declared with @Subcomponent, and some also list builder or bind modules. None of them names a scope. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all implement the matching Hilt component interfaces, such as ActivityComponent and ViewModelComponent. Dagger, though, only accepts a scoped binding in a component that is itself annotated with that scope. So a view model dependency marked @ViewModelScoped, or an activity helper marked @ActivityScoped, probably makes Dagger report an incompatible-scope error. Without the annotation there is also no per-component caching.

The cause is just the missing annotations. Hilt pairs each component with a fixed scope. ActivityRetainedComponent goes with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ServiceComponent with ServiceScoped, ViewModelComponent with ViewModelScoped, and both view components with ViewScoped. I'll put exactly those on the classes and import them from dagger.hilt.android.scopes. ViewWithFragmentC and ViewC both get @ViewScoped, because they sit in different parent chains and never overlap at runtime.

I could remove the scope annotations from the bindings that use them instead. That would throw away real lifetime guarantees. A repository or sensor handle shared across a screen would be rebuilt on each injection, which changes behavior quietly. Matching the components to the standard Hilt layout is the right fix. It also keeps this holder in line with what the annotation processor would normally emit.

The singleton component sits above these, and it probably needs @Singleton if it doesn't already have it. I still need to check that. I also need to look at the scoped providers in the modules, at the RoundViewModel and SensorViewModel bind modules, and at whatever PhoneSyncListenerService injects. Their annotations must match the component they are installed in, or the newly enforced scopes will expose a mismatch. No scope may repeat along a single ancestor chain. The order ActivityRetained → Activity → Fragment → ViewWithFragment, plus ViewModel under ActivityRetained and Service under the singleton, keeps each chain distinct.

A test should build the graph and check a few things. Two injections of an @ActivityScoped binding within one MainActivity should return the same instance, and a recreated activity should get a new one. A @ViewModelScoped dependency should be shared inside one view model but not between the round and sensor view models. A @ServiceScoped binding in PhoneSyncListenerService should likewise be stable for the life of the service. The build itself should also compile without scope errors.